The goods detail screen has two problems. First, when the screen is closed and destroyed, its picture carousel keeps advancing on its own. That wastes work and touches a view that is gone. Second, a detail reply that lacks its list, or whose list has no images and no comments, is not handled cleanly. The screen should still finish loading, hide the picture pager, and show the comment section with no comment rows. It should not fail or show stale content. Both cases need test coverage.

The detail activity's carousel in the `innerviewpage` ViewPager advances on a timer posted to the main looper. Nothing stops that timer when the activity is destroyed, so after `finish()` the pager keeps changing its current item. The activity also reads the reply's `lst` and the image and comment lists inside it without checking that they exist. So a reply like `{"page":1}` or `{"page":1,"lst":{}}` probably throws or leaves the loading view up. I still need to look at how the parsing and binding handle those nulls.

For the carousel, I'll stop the repeating callback in `onDestroy`. I prefer that to checking a finishing flag inside each tick, because it leaves nothing queued on the looper. For the replies, I'll treat a missing `lst` the same as empty image and comment lists. The pager `goods_view_page` then goes to GONE, `page_loading` goes to GONE, and `good_comment_ll` stays VISIBLE with only its divider line and its "more" entry. Both reply shapes have to land in that same state. Sibling screens get similar guards at the same time: hot, comments, home and features.

The tests should pin these down. In the existing finish test, I take the pager, call `callActivityOnDestroy`, record the current item, idle the main looper for 5 seconds, and assert that the item has not changed. A new test runs both reply shapes through `answerAll`. For each, it builds the activity, waits for the loading view to go and the comment layout to show, and then asserts that the pager is GONE and that the comment layout holds exactly 2 children.